The view model registrations for BookEditViewModel and the other screens put their entries into unqualified class-keyed maps, not the maps Hilt's view model factory reads. Screens can fail to get their view models. Every screen's registration needs to land in Hilt's view model maps so injection works.

Each BookEditViewModel_HiltModules holder has two nested modules. A binds module uses @Binds @IntoMap @LazyClassKey(BookEditViewModel.class) to put the view model into a map of ViewModel. A provide method contributes a true flag under the same key. Neither map carries a qualifier, so both go into plain Map<Class<?>, ...> multibindings. Hilt's factory probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are probably never seen. It could also clash with other unqualified class-keyed maps in the graph.

I will add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and import the qualifier from dagger.hilt.android.internal.lifecycle. Re-keying or building a custom factory would fight Hilt's own lookup. The same edit has to go into every holder: Home, Search, BookDetail, ChapterEdit, SettingBook, CategoryManage and SettingEntryEdit. Any remaining holders still need a look. A test should build the graph and check that each view model's class is in the key set and resolves through the qualified map.